The settings screen builds its rows from a content UI model whose constructor parameters are named type, titleId and imageId. These names are vague, and they probably no longer line up with the names the model and the adapter now use elsewhere. The model's fields need clearer names that say what each one is: which content entry the row stands for, the string resource used as its label, and the optional drawable used as its icon. Every row the settings presenter builds must still show the same text, icon and entry as today.

SettingsPresenter builds two lists of SettingsContentUiModel rows. One holds About, Terms and Legal. The other holds Notifications, Farms and Delegations, and sits after another item that is added earlier in that list. Each row passes a SettingsAdapter.Content value as type, a string resource as titleId and, for some rows, a drawable as imageId. Terms and Legal pass no drawable, so that parameter must have a default. I keep that as it is, so those two rows still have no icon.

I am renaming the model's properties to content, labelId and icon. The name type clashes with the generic idea of a view type in a recycler adapter. content matches the SettingsAdapter.Content enum that it holds, and labelId and icon say what the fields do on screen. I could have added the new names next to the old ones as aliases, but that would leave two ways to build the same model. Because every call site uses named arguments, a clean rename breaks any call I miss at compile time, which is a good safety net. Only the names change here. The values stay the same: each row keeps its content entry, its string resource and, where it has one, its drawable.

Other code also has to change. The SettingsContentUiModel declaration, the adapter or view holder that reads these properties to bind the title, icon and click target, and any other presenter or test that builds the model all need a look. A presenter test should check that each list has the expected content values in order, with the right labelId, and with icon present only for About, Notifications, Farms and Delegations.